The player test covers steps, next, previous, seek, loop and the play options, but not the play/pause button. A regression where pausing fails to stop playback, or pressing again fails to resume it, would go unnoticed. The test should check that playback stops and starts again.

PlayerTest walks the audio player from the main menu. It drags the seek bar to item 5 and waits for that card. Then it presses loop and checks SettingsController's loop setting. Nothing presses playPlayButton, so the pause/resume toggle is untested. I want to press it right after the seek, while a card is known to be loaded, and assert through PlayBackgroundService.isPlaying() that the first press stops playback and the second restarts it. Checking the service's state, not the button's look, pins down the behaviour that matters: the audio really stops and starts. That needs assertFalse imported next to assertTrue, and the class comment should list play/pause among the jobs covered.

PlayActivity.onResume also changes so that it calls reinitializeItems() only when the activity is not finishing. Robolectric may drive onResume on an activity that is already going away, probably during the test's Back step. Reloading the items at that point is pointless and could disturb playback state the test checks.